The drink list screen selects its mode with a "show" extra and a "category" extra, and both are checked against bare numbers like 0 and 1. The mode check even compares against the all-drinks category constant. Mode values and category values need to stay separate and readable, so callers and the list fragment agree on meaning and stay correct if either numbering changes.

In onCreate, the fragment reads "show" with a default of ALL_DRINKS and compares it against ALL_DRINKS for the category branch and against a literal 1 for search. That mixes two things. ALL_DRINKS is a category value, yet it also serves as the "list by category" mode. "category" defaults to a bare 0 that only matches ALL_DRINKS by chance. I'll switch the mode checks and the "show" default to named SHOW_CATEGORY and SHOW_SEARCH constants on ShowDrinkList, the activity that builds these arguments, so mode and category no longer share values. The "category" default becomes ALL_DRINKS, and I'll update the comments to match. Any other "show" value still leaves mCursor null.

Other callers need the same care. MainActivity's search action and ShowDrinkList's own getInt default both pass a literal 0 for "category" and should use DisplayDrinkListFragment.ALL_DRINKS. ShowDrinkList also uses mCategory as a spinner index, so ALL_DRINKS probably has to stay 0. That is worth pinning down. A test should check that the default mode lists all drinks and that SHOW_SEARCH runs searchDrink with the query.